The family service is called through several names for the same work: two accessors, assorted notify methods for the same event, and a family-list getter. The home manager dialog should read the family list through the service's single consistent listing call, so every screen uses one API and behaviour stays the same.

The dialog reads families from FamilyServiceHolder.getService() in two places. In resetDismissState it calls getFamilyList() and ignores the result, probably to warm or refresh the cached list before the adapter is set up. In the reordering code it takes that list, puts FamilyManager.loadFamilyInfo() first, then appends the cached families in order, skipping the one whose id matches the current id. Other screens are moving to a single service surface: getService() in place of getInstance(), and dispatchResult in place of notifyEvent, notifyChange and notifyFamilyChanged. The old getter name no longer fits, so I am renaming the call rather than keeping an alias, which would leave two names for one thing.

This is only a rename, so the null-and-size guard and the ordering must not change. Any other callers of getFamilyList still need a look so that none are left on the old name. A test should check the ordering from the comment: with cached [A(1), B(2), C(3)] and current id 2, the result is [B, A, C]. It should also check that a null or empty list gives just the current family.